Several shared names in the app are misspelled. The date helpers are `paserTimeToDate` and `paserTimeToDateWithFormat`, the plan-list response type is `BackUsePlanList`, and the data manager method is `cancleForceReloadRiLi`. Everyone who reads or calls them trips over the spelling. Searches for "parse", "User" or "cancel" miss them, and new code keeps copying the typos. I'd like these spelled correctly everywhere they are declared and used: the early-rise fragment and activity, the plan screens, the network layer and the tool class. Behaviour should stay exactly as it is, and the build must still compile.

The fragment's calendar code depends on four misspelled identifiers. It reloads when `isForceReloadRiLi()` is set and then clears the flag through `cancleForceReloadRiLi()`. It fetches plans with a `Callback<Net.reqUser.BackUsePlanList>`. It filters repeating plans by comparing `PlanDate` and `CreateTime`, both parsed through `Tool.paserTimeToDate`. It also builds day dates with `Tool.paserTimeToDateWithFormat` and the "yyyy-MM-dd" pattern. The logic is fine. The names are the problem: "paser", "Use" for "User", and "cancle" are plain typos that spread to every new caller.

The fix is a straight rename at the declarations, with every reference updated in the same step, since Java will not compile if any reference is left behind. I'm not going to add correctly spelled aliases that delegate to the old names. That would keep both spellings alive indefinitely, and these are internal app APIs with no outside consumers, so a clean rename costs nothing in compatibility.

The declarations live in a few places. In `Tool`, `paserTimeToDate` and `paserTimeToDateWithFormat` become `parseTimeToDate` and `parseTimeToDateWithFormat`. `parseServerTime` also calls the format variant and has to follow. In `NetManager`, both the Retrofit interface method on "plan/list" and the public `getUserPlanList` wrapper mention `BackUsePlanList`. The nested type itself in `Net.reqUser` has to be renamed to `BackUserPlanList`, and `DataManager`'s `cancleForceReloadRiLi` becomes `cancelForceReloadRiLi`. The callers are this fragment, `ActivityEarlyRiseZk`, `ActivityMakePlanEx` and `ActivityMakePlanHistory`. I still need a project-wide search for each old spelling, including any other screens or reflection-free string uses, before I trust that the set is complete.

One edge case needs a check. `BackUsePlanList` is a Gson/Retrofit body class, so renaming the class itself does not affect JSON mapping; only field names matter, and I am leaving fields like `ret_data` untouched. I should also confirm that no ProGuard/R8 keep rule or serialized name refers to the old class name. Beyond that, parsing semantics do not change. `SimpleDateFormat` with the given pattern still parses the text, the catch branch behaves as before, and the repeat-plan comparison in the fragment still keeps plans whose `PlanDate` is not earlier than `CreateTime`.

Since this is purely a rename, the main proof is that the project compiles with no remaining reference to any old spelling. If there are unit tests around `Tool`, they should pin down two things. `parseTimeToDate` should return the start of the day for a "yyyy-MM-dd HH:mm:ss" string, because trailing text is ignored. `parseTimeToDateWithFormat` should behave as before on unparseable input. A quick manual run of the calendar screen should also show plans loading, and the forced reload happening once and then clearing.